The bus-circle Robolectric tests each repeat the same scaffolding. That includes starting and stopping the stub server, setting the compliance flag and area id, opening the main screen on a tab, reading posts out of a list, and small helpers such as the wait, the badge lookup and the recycler search. Some test classes borrow these helpers from CircleTest through static imports. So CircleTest works as a helper library as well as a test, and the copies drift apart. The setup and helpers should live in one shared place. CircleTest should keep only its own scenarios and read more directly.

CircleTest now carries its own StubServer field and a @Before that starts the server, sets "complianceAuth" and sets the area id to 1. It also has an @After that stops the server. Alongside the tests it keeps a set of static helpers: discovery(), which builds MsgjMainActivity, selects tab 2 and searches the fragments for TabDiscoveryFragment; list, post and posts for ListView rows below the headers; later(), which waits 2100 ms; loadMoreOn, which reads SmartRefreshLayout's mEnableLoadMore by reflection; badgeOf; and findRecycler. Other test classes pull later, post, posts, discovery and list in from CircleTest by static import. CircleUserTest repeats the whole setUp and tearDown and builds MsgjMainActivity on tab 4 itself.

The root problem is that shared infrastructure sits inside one concrete test class. Importing statics from a @RunWith test class couples the classes in an odd way, and each class still duplicates the server lifecycle. I'm moving all of it into an abstract CircleTestBase. It holds a protected server, the @Before and @After, and the helpers. CircleTest, CircleUserTest and the other circle tests then extend it. I prefer a base class here over a plain static utility class like BusTestSupport, because the lifecycle annotations and the server field are per-instance. JUnit runs a superclass's @Before before the subclass's, so CircleUserTest can keep a small @Before logIn() that depends on server already being started.

One hazard appears once the tests share a base. Static state survives between tests in the same class. UIHelper's lastTime throttles toasts to one every two seconds, so a toast from an earlier test can swallow the next one. The base setUp therefore resets that static field through a small reflection helper. That matters because CircleTest asserts toast text, for example "没有这个版块". The reset does not replace later() in CircleTest, though. later() also covers the one-second anti-double-click guard, which runs on real time, so those calls stay.

While moving things I also shrink the repeated assertions. Checking that nextStartedActivity() has a given class name happens many times, so the base gets started(Class), which asserts the class and returns the Intent. Where the app opens the next screen only after a request comes back, the old Intent[1] plus waitFor loop becomes awaitStarted(), which waits up to 10000 ms. For reading TextViews, the base offers text(activity, id) and a view overload. CircleUserTest already had its own private text(Activity, int), which now goes away in favour of the shared one. The base also takes over what CircleComposeTest exported, photo and pick, along with the storage-permission grant, so the other classes stop importing from each other.

After the move, CircleTest drops the imports it no longer uses: Activity, Looper, Fragment, MsgjMainActivity, AreaManager, UserManager, Robolectric, Before, After, IOException, StubServer, assertNotNull and shadowOf. It still uses SmartRefreshLayout, TabLayout, Tools and RuntimeEnvironment directly, so those stay. A generalized mainAt(index) in the base should back both discovery() and CircleUserTest's myHome(). The static imports in the sibling classes that point at CircleTest and CircleComposeTest must be removed, or compilation breaks.

For verification, the existing scenarios are the test. The discovery flow covers the login redirect, the detail launch with cId 2, the banner opening "巴士圈文明公约", the NEW badge clearing and the push tags. The section-home tabs, my-participation and the unknown-section toast should all behave exactly as before. Running the circle classes together in one JVM is worth doing, because that is where the lastTime reset shows whether it actually prevents toast bleed between tests.